Several Robolectric test classes each hand-roll the same low-level steps. They search the support fragment manager for a fragment of a given class, build ACTION_DOWN/ACTION_UP motion events to tap a banner, synthesize pull-to-refresh drags, and poll for the next started activity. These copies drift apart and bury what each test is checking. The mine-tab test should express its steps with the shared test host's helpers, so its intent reads plainly and its behaviour stays the same.

Today mineTab() builds HomeActivity, clicks tv_tab_mine, and waits on "mine tab". While waiting, it loops over home.getSupportFragmentManager().getFragments() and keeps the view of whichever fragment is a MineFragment. It stashes that view in a one-element array and returns it once it is non-null. The banner check touches mvp_home itself. It takes SystemClock.uptimeMillis() and dispatches a DOWN at (10, 10), then an UP 50 ms later. The TaobaoTaskActivityTest and TaskFragmentTest carry their own versions of the same plumbing.

AppHost is gaining shared helpers. One is touch(View), which does exactly that 10,10 down/up with a 50 ms gap. Another is a fragment(activity, class) lookup, which TaobaoTaskActivityTest now calls with its hall. So I swap the loop for AppHost.fragment(home, MineFragment.class) inside the waitFor. I keep the MineFragment in the array and check that getView() is non-null. The method then returns mine[0].getView().

The return must still wait for the view and not just the fragment. The fragment can be attached before onCreateView runs, so the condition checks both. I assume fragment returns null when nothing matches, since the null test depends on it. This needs a look, because the old private tab() helper threw an AssertionError instead, and a helper that throws would break the waitFor.

The test still checks the money and QQ-group text after the change. It also checks that touching the banner starts WebViewActivity with the first slide's page as web_url. The unused SystemClock, Fragment and MotionEvent imports can go.